The ride history details fragment does its null checks and its "property not initialized" failures through helper calls with an unclear name, uu1, using single-letter methods l, f and e. Reading the fragment, you cannot tell what each call guards or what it throws without looking elsewhere. Sibling fragments do the same job through a differently named helper, so the same check looks different in each file. These checks should read as the standard Kotlin runtime checks they are and look the same everywhere. Behaviour, exception types and message text must not change.

Right now the fragment has three kinds of calls on uu1. The first, uu1.f(inflater, "inflater") in J and uu1.f(view, "view") in X, runs on incoming parameters. The second, uu1.e(...), runs on values just obtained: the inflated binding, the toolbar ComposeView, binding.root and the lifecycle in createComponent. The third, uu1.l("binding"), uu1.l("adapter") and uu1.l("readHistoryDetailsUC"), sits on every branch where a lateinit-style field is still null, and each is followed by throw null. From how they are used, these are probably the parameter null check, the expression null check and the uninitialized-property throw. The names say none of that. I should confirm that before relying on it.

The inconsistency is real across the project. The security unlock and security settings fragments use the same uu1 helper. The TECS amount selection fragment does the same thing through zm1, with the same f, e and l shape. A reader has to learn two opaque names for one concept, so the goal is one readable vocabulary.

I'm mapping each call one-to-one onto Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. There are alternatives, such as replacing the checks with plain if/throw blocks or Objects.requireNonNull. I'm not taking them, because they would change exception types or message formats that Kotlin-side callers and crash reports expect. They would also turn the nested null-check ladders in J into a rewrite rather than a rename. Mapping straight onto the standard runtime helpers keeps the control flow identical.

Several things must stay exactly as they are. Every message string is unchanged, including the odd "inflate(\n lay\u2026 false\n )" text for the binding check. The throw null after each uninitialized-property call also stays. From Java's point of view that helper returns normally, so the method still needs a terminating statement on those branches. I'm also leaving behaviour I merely notice untouched. J inflates with r() rather than the inflater parameter, which is only null-checked. The ViewModelHost cast in createComponent can throw ClassCastException. Neither is part of this task. The import of uu1 is replaced by kotlin.jvm.internal.Intrinsics, so I need to check that nothing else in this file still refers to uu1. If something does, the import has to stay.

Beyond this file, the same replacement goes into the security unlock, security settings and TECS amount selection fragments, and probably into further fragments using either helper. Each of those needs the same import check. After the sweep, uu1 and zm1 may have no callers left. Whether to remove them is a separate question I'd look into afterward rather than fold in here.

A test should pin down the observable contract. Calling the binding accessor before J has run should throw UninitializedPropertyAccessException, and the message should mention "binding". Reaching the adapter check in X without an injected adapter should likewise name "adapter". Passing a null inflater into J or a null view into X should fail with the parameter name "inflater" or "view". The normal path through J should still set the toolbar content and return the binding root.